The generated-style repository factories, starting with the one that builds EventsRepositoryImpl, implement and accept an unclearly named type, `td.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into the rest of the dependency-injection setup, which works in terms of `Provider`. Each factory should itself be a `javax.inject.Provider` of its repository and should take its dependencies as `javax.inject.Provider` instances. Constructor and `create` argument order and the built objects must not change, so existing wiring keeps working once the types line up.

Right now EventsRepositoryImpl_Factory declares that it implements `a_2<EventsRepositoryImpl>`, imported from `td`. It keeps seven final fields typed as `a_2<...>`: EventsDao, EventsAffishaDao, EventDao, EventTypesDao, SpbApiWrapper, ConnectivityManagerWrapper and LanguageManagerWrapper. Its public constructor and its static `create` take the same seven `a_2` arguments in the same order, and `create` just forwards them to the constructor. Its `get()` probably calls `get()` on each held provider and builds an EventsRepositoryImpl, the same way ConfigRepositoryImpl_Factory does.

The problem is the type itself. `a_2` tells a reader nothing about what it is. The javadoc already calls this class a "Provider", and the field and parameter names all end in `Provider`. Any code that hands these factories real `javax.inject.Provider` instances, or expects to get one back, has to go through this odd type. The sibling factories for event types, bridges, config and settings have the same issue, so this is a codebase-wide mismatch and not a one-off.

I could keep `a_2` and add adapters, or make `a_2` extend `Provider`. Both leave the unclear name in every signature and add a layer that does nothing. The simplest fix that matches intent is to import `javax.inject.Provider` in place of `td.a_2`. Then every implements clause, field, constructor parameter and `create` parameter uses it, with the same generic arguments. The `get()` contract is the same shape, so the bodies that call `get()` on each dependency can stay exactly as they are. I'll make the same replacement in every sibling factory so they all share one type.

Argument order is the main thing to protect. The javadoc on `create` says the provider order must match the constructor's parameter order. Here both lists run from eventsDao through eventsAffishaDao, eventDao, typesDao, api, connectivityManager and languageManager, and I keep that sequence unchanged. Four of the seven types are DAOs and several could be mixed up when lines are rewrapped, so I'll reread both signatures against the field assignments. SettingsRepositoryImpl_Factory implements `a_2` without a type argument, and I keep that form when swapping the type.

Beyond the factory files, whatever calls these `create` methods or constructors must now pass `javax.inject.Provider` values, and that still needs a look. If some callers still build `a_2` instances they will stop compiling. After all factories move over, I need to check whether anything else still references `td.a_2` before deciding whether it can go.

A test should build EventsRepositoryImpl_Factory through `create` using plain `Provider` lambdas that return mocks. It should call `get()` and check that a non-null EventsRepositoryImpl comes back, with each dependency provider queried. It should also assert the factory can be assigned to `Provider<EventsRepositoryImpl>`. Swapping two same-typed-looking arguments, such as the DAO providers, should be caught by verifying which mock each provider handed out. Similar small checks on the sibling factories would catch any ordering slip made while editing them.